The process list loader's fields have names that do not match what they hold. An entry's `id` is a pid, `port` is the parent pid, `name` is the uid and `status` is the process name from cmdline. Only a doc comment explains this mapping. The loader's `primary`, `idBuilder`, `firstEntries` and `secondEntries` are really the zygote, the adb daemon pids, the adbd entries and the shell entries. Every check that reads these fields is hard to follow and easy to get wrong. The fields should be named for what they contain, with no change in behaviour.

`LitmusLoader.loadEntries` walks /proc and builds one `Entry` per numeric directory. `readEntry` parses the directory name as the pid and reads `PPid:` and the first `Uid:` value from the status file. It takes the cmdline up to the first NUL as the name. It returns null when the directory name is not a number, when an IOException occurs, or when no uid was found. The loader then classifies entries by basename. The first zygote or zygote64 becomes `primary`. Each adbd pid is appended as "|pid|" to `idBuilder` and its entry goes into `firstEntries`. Each sh goes into `secondEntries`. The fields that carry all of this are `id`, `port`, `name` and `status`. The class Javadoc has to translate them.

The cost shows up in the readers. In MonitorTask a line like `entry.port == lLoader.primary.id` is really "the parent is zygote", and `findPackageName` returns `entry.name`, which is a uid. ThreatDetector compares package names against `status` and collects `name` values, which are uids, into a list. Its comments talk about "ports" wrapped in bars. Nothing is wrong in behaviour. The naming is the whole problem, and it makes each of these checks hard to verify.

I'll rename the Entry fields to `pid`, `parentPid`, `uid` and `processName`, and the loader fields to `zygote`, `adbdPids`, `adbdEntries` and `shellEntries`. I could leave the names and add getters with good names. But every caller uses the public fields directly, so that would leave two vocabularies in place. A straight rename lets the compiler find every use, and the field-mapping comment shrinks to a plain description. All types, initial values and the "|pid|" format stay exactly as they are, including zygote's placeholder entry with pid -1 when none is found.

Other classes have to follow: MonitorTask, ThreatDetector and SignatureScanner. Their comments mentioning status or port should say process name or pid. SignatureScanner also uses `Entry` for rule items, putting the rule name in what is now `processName` and an index in `pid`. After the rename that reads oddly, and it probably deserves its own type later. For now I keep its behaviour identical. Parameter names like `port` in `findPackageName` probably want a look too.

A test should show that behaviour stayed the same. Zygote's pid stays -1 when no zygote or zygote64 process exists, and only the first match is taken. Every adbd pid appears in `adbdPids` wrapped in bars. sh processes land in `shellEntries`. A process with an empty cmdline gets "" as its process name. Entries without a Uid line, or with a non-numeric directory name, are dropped.